The phone test helper only lets a test start the MIDlet and step frames by hand with the game thread stopped once at start-up. The new tests for exiting, pausing, the start screen's key handling, a fresh game and the rankings screen need more. They must stop the thread again after it was restarted, and wait for a state change with the thread running. They must reach the point where the ship takes keys, and check that a colour appears somewhere in an area rather than at one exact pixel.

Today startStepped calls start, then game.stopThread and a 300 ms sleep, and returns the game. That stop is fixed inside startStepped, but the pause test restarts the thread through startApp and has to shut it down again the same way. The start-screen tests also restart it with startThread, let it run, then stop it before reading RMS. So I am pulling the stop and its sleep out into a static helper, and startStepped will call it. The running-thread tests also need to wait while the canvas stays in a state. I am adding a poll that sleeps 5 ms for at most 1000 rounds and returns the state it ends in. If it times out, it returns the unchanged state, so the test's assertEquals fails with a clear value instead of hanging.

Gameplay tests want a new game stepped until GameView.player.frame reaches 4, capped at 50 frames so a broken intro cannot loop forever. It builds on the existing newGame and frame helpers. For the rankings screen, one exact pixel is brittle against glyph shapes. So I am adding an area check that reads a w×h block with getRGB, using scanlength w. It masks off alpha the same way pixel does and reports whether any pixel matches. Tests should pin the state sequences and the white text in the fifth rank row.